The Astrape innate skill class, and several sibling skill and function classes, carry a lot of redundant noise. There are explicit casts on values that already have the target type, and `String.valueOf` wraps literals that are already strings. An array is built by hand just to pass varargs, an argument is boxed to `Object` for `String.format`, and `(double)` widenings are spelled out where Java widens automatically. This noise makes the skill code harder to read and review, and IDE warnings hide real problems. The goal is to strip these redundancies while keeping runtime behaviour, tooltip text and sound playback exactly the same.

In the Astrape skill, the recursive electricity sound handler gets the player with `(ServerPlayer)container.getServerExecutor().getOriginal()`. Inside the lambda it then repeats the same call, cast again, only to reach `m_284548_()` for the level passed to `SoundHelper.PlaySound`. The tooltip builder appends `String.valueOf("% of their maximum health")` to strings. It passes `new ChatFormatting[]{ChatFormatting.AQUA, ChatFormatting.BOLD}` to `m_130944_`, and casts `this.consumption` to `Object` before giving it to `String.format(" [%.0f]", ...)`. Sibling classes do the same kind of thing: Ceraunus and Shredder cast `getOriginal()` to `ServerPlayer` or `Player`. AstrapeFunctions declares `Spark_Entity spark;` on one line and assigns it on the next. TheIncineratorFunctions applies `(double)` to int, float and double expressions inside double arithmetic.

None of this is a bug. It is clutter. The casts only compile away cleanly if the executor's `getOriginal()` already returns the needed type, probably `ServerPlayer` for the server executor. I need to confirm that on the patch type before dropping them. If it returns something more general, removing the cast would break compilation rather than change behaviour, so the compiler will catch it. In the places that use `getExecutor()` and assign the result to `Player`, the same check applies. `String.valueOf` on a string literal returns the same string, and `m_130944_` is probably varargs, so the explicit array is unnecessary. Format already boxes a primitive argument, so the `(Object)` cast adds nothing.

I am keeping the redundant second `getOriginal()` call in the sound lambda rather than reusing `player`. That keeps this change purely about casts and does not change what is evaluated. The `String.valueOf(ChatFormatting.RED)` prefixes stay because they convert an enum to a string, which is not redundant.

For the `(double)` removals in the Incinerator code, I need to check that the arithmetic results stay the same. In the fireball position, `(caster.m_20205_() + 1.0F) * 0.15` is already double, because 0.15 is a double literal. In the flame strike y, an int plus `surfaceOffset` then widens to the double parameter. `dirY + upwardBias` promotes the float as before. Precision and evaluation order are unchanged. A test, or a careful manual check, should confirm that the tooltip lines read the same, "[N]" still formats consumption with no decimals, and sparks, fireballs and flame strikes spawn at the same coordinates. A clean build is the main proof.